The request API interface does not build cleanly against the Retrofit library. Every endpoint, from user info and login through station queries, wallet, messages, payment, file upload and the charge requests, declares its return type as an Observable wrapping a type imported as `retrofit2.q`. That name is unclear and probably does not match anything the real Retrofit library provides. Each endpoint should declare Retrofit's standard full-response type around the raw body, so the interface compiles and callers keep the HTTP status, headers and body exactly as before.

Right now the interface imports `retrofit2.q` and every method returns `Observable<q<ResponseBody>>`. Its generic shape, one type parameter wrapping the raw body, matches Retrofit's `Response<T>`, the type that carries the status code, headers and body of a call. I do not know what `q` is meant to be, and I doubt it resolves against the Retrofit dependency. The related code in the module is moving the same way: the fetcher that builds the Retrofit instance now calls `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` instead of unclear single-letter calls. So the fix here is to name the real type.

I am keeping `Response<ResponseBody>` rather than moving to something simpler. With the RxJava2 call adapter, `Observable<ResponseBody>` emits only the body and turns any non-2xx status into an error. That would silently change what callers receive and how they handle failures. `Result<ResponseBody>` would change the type again and push error handling somewhere new. `Response` keeps the current contract: whatever callers do now with the status and body, they can keep doing. The only edits are the import and the outer generic type on each method. Paths, HTTP verbs, `@Query`, `@QueryMap`, `@Body`, `@Part` and the `@Multipart` annotation all stay as they are.

I have to cover every method, including the ones that are easy to miss. There are two `requestCharge` overloads on the same `/evcharge/e/v1/oncharge` path, one of them with an extra `mock` query parameter, and both need the new type or the overload set stops lining up. The `question_feedback` path appears twice, as `getFeedback` and `getUserFeedback`, and both change. `getImageString` is the multipart upload. One path, `user_wallet`, has a trailing space inside its string. I am leaving it alone because this work is about types and should not change which URL a request hits, but it deserves its own look later.

Beyond this file, anything that subscribes to these observables probably names the wrapper type in its own signatures, for example in an observer's `onNext` parameter or in a helper that unwraps the body. Those places need to switch to `retrofit2.Response` too. I should search for any remaining `retrofit2.q` imports in the module. The callback interface is also being renamed from `onFailure` to `onFail` across the presenters. That is a separate concern, but it has to land consistently or the build still fails. I also need to confirm that the Retrofit instance serving this interface registers the RxJava2 call adapter. Without it, an `Observable` return type would not be accepted when a method is first called.

For edge cases, the adapter delivers `Response` for any HTTP status, including 4xx and 5xx, so callers that check `isSuccessful()` or `code()` keep working. A 204 or 205 response gives a null `body()`, same as before the type was named correctly. Network failures still arrive through `onError`.

A test should create this interface from a Retrofit instance that has the RxJava2 adapter, backed by a mock server. It should check three things: a 200 reply comes through as a `Response` whose body string matches, a 500 reply also arrives through `onNext` with that code rather than as an error, and the `mock` overload of `requestCharge` sends `track_id`, `token` and `mock` as query parameters. Beyond that, the module compiling with no `retrofit2.q` reference left is the main check.